The customer effort score component gives callers no way to set its tooltip from outside once its scale has been inflated. Code that builds the form from its element models needs to put the tooltip text on the info icon of whichever layout is in use, normal or reversed, and show the icon only when there is real text. The component should also stop using the deprecated lookup of the view tree lifecycle owner. Its call that reports its value to the form still passes argument names that probably no longer match the view component model, and that call has to build again.

Today the component can inflate one of two bindings, `binding` or `reversedBinding`, depending on the scale's direction. The tooltip is only set inside the component's own setup, where the else branch calls `binding.ivTooltip.setTooltip(tooltip)` and makes a click perform a long click. Nothing lets a caller set the text later. When the error text is visible, the component finds a lifecycle owner with the deprecated `ViewTreeLifecycleOwner.get(root)` and launches the rollout of the error in its scope. If there is no owner, nothing is launched. The value report builds a `ViewComponentModel` with named arguments `altValue`, `validateViewer` and `isVisible`. Those names probably no longer match the model's parameters, so that call needs a look against the model.

I'll add a public method that takes the tooltip string and picks the icon from whichever binding is initialized. It checks `binding` first, then `reversedBinding`. If neither is inflated yet, it returns without doing anything, so an early call does not crash on an uninitialized lateinit. For text that is not blank, it makes the icon visible and sets the text with `TooltipCompat.setTooltipText`. I could reuse the project's `setTooltip` extension, but that is typed for a different receiver, while `TooltipCompat` works on any view. A blank string leaves the icon as it is. Whether the icon starts out hidden depends on the layout and is worth checking. The new method does not add the click-to-long-click listener, so a tap on the icon may not show the tooltip when this path is used. That is worth checking too.

For the lifecycle owner, I'll switch both error-rollout sites to the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, so the existing `?.` chain keeps the case with no owner unchanged. For the model, I'll pass `singleInput = null`, `isSingleSelectionView = true` and `isNumericType = true` in place of the old three, and I still need to check that these fit the model's current fields and meaning. The binding now exposes `tvTitle` as an `AppCompatTextView`, plus more view fields, which this file may rely on elsewhere.

Tests should pin down four cases. With only the reversed binding inflated, the text lands on `reversedBinding.ivTooltip`. With neither binding inflated, the call is a no-op. A blank string does not make the icon visible. A non-blank string makes the icon visible with that tooltip text. A check should also confirm that the error still rolls out when a lifecycle owner is present.